Several test classes (EODQuotesTest, RootTest, FourierTest, ComplexFloat2dTest, ExecUtilsTest, FormatBeanTest) each capture what a call prints to System.out with their own copy of the same swap-and-restore code. Some copies take a plain Runnable, so tests that call methods throwing checked exceptions, such as YahooEODQuotes.main or EODQuotes.main, have to wrap them in try/catch and rethrow as RuntimeException. I want one shared way to capture printed output that accepts calls throwing checked exceptions, so the duplicates and the wrapping boilerplate go away and new tests can just use it.

Right now EODQuotesTest has a private static run(Runnable) that saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the Runnable, restores the original stream in a finally block and returns the captured bytes as a string. RootTest has the same thing called output(Runnable). FourierTest has a nicer version with its own Call interface whose run() throws Exception. ComplexFloat2dTest, ExecUtilsTest and FormatBeanTest inline the whole sequence right inside the test method. That adds up to six copies of one idea with small differences.

The real pain is the Runnable-based versions. Runnable.run cannot throw checked exceptions, so in EODQuotesTest both the YahooEODQuotes.main(null) capture and the EODQuotes.main(null) capture sit inside a lambda with a try/catch that rethrows as RuntimeException. That is noise, and it also hides the original exception type behind a wrapper in a failure report. FourierTest's Call interface already shows the better shape: a functional interface whose run declares throws Exception, plus a capture method that declares throws Exception too.

So I am promoting that shape into a small shared class in the utils package, SystemOut, with a nested Call interface and a static of(Call) that returns the captured string. I prefer this to making every test's local helper accept Callable or similar, because one shared class removes the duplication completely. Putting it in utils, the test package ExecUtilsTest already lives in, lets every test import it. The body stays exactly what the existing helpers do: the same autoflush PrintStream, the same restore in finally, the same bytes.toString(). That way the captured text, including the trailing newlines the assertions compare against, does not change.

Some knock-on edits are needed. Because of(Call) declares throws Exception, each caller's test method has to declare it too. RootTest's two tests and ComplexFloat2dTest's and FormatBeanTest's methods pick up throws Exception. The EODQuotesTest methods that call it need a look to confirm they already declare it; they probably do, since they use date(...), which throws ParseException. Lambdas whose body is a single assignment, such as ema[0] = e.getEma(2, 0.5) or r[0] = Root.bisection(...), still work, because an assignment expression is allowed as a void lambda body. The lambda that only wraps assertNull does too. Once the helpers are gone, the now-unused ByteArrayOutputStream and PrintStream imports in each test come out.

One edge case matters. An AssertionError thrown inside the captured call, as with the assertNull lambda in EODQuotesTest, is an Error and not an Exception. It passes through unchanged, and the finally block still restores System.out, so a failing assertion does not leave later tests printing into a dead buffer. Checked exceptions from main now bubble up with their real type instead of being wrapped. Capture is still not thread-safe, since it swaps a global stream, just as before.

No new test for the helper itself is needed. The existing assertions already pin it down. EODQuotesTest checks that main output starts with "2007-02-08, " and with "there were:32 trading daze", and that EODQuoteDateFilter prints "true". RootTest expects exactly "NaN\n" and an empty string from a bisection with no bracket. ComplexFloat2dTest, ExecUtilsTest and FormatBeanTest compare exact multi-line text. If those all still pass after the switch, the capture is byte-for-byte the same, and restoring System.out is covered by later tests that print normally.